The app has no screen for the college football and basketball coaches polls. Users should be able to pick a league and see that league's poll as a ranked list, refresh it, and get an error when the poll cannot be loaded. To make this work, the app needs an address for each league's poll on the sports data feed.

Today UrlProducer only builds config feed URLs. Each one goes through produceConfigBaseUrl(context), which puts it on the config host of the chosen API environment. The coaches poll lives somewhere else, on a separate sports data host. So I need a second host constant and a method that takes the league and returns the poll JSON path under coachespoll/. The league comes in as its enum constant name, for example NCAAF. The feed uses lower-case file names, so I lower-case it, and I pass Locale.US so that a Turkish default locale cannot change the letter I. The poll URL has no environment switch and needs no Context, so I keep the method static with only the league as its parameter and do not route it through the config base URL.

The poll screen built around this needs some other work. The fragment receives a NavModule in its arguments, so NavModule has to become Serializable. The Retrofit callbacks must arrive on the main thread under the JVM tests. A test should check that the first league's poll is shown and that pull-to-refresh works. It should also check that a league with no poll file, such as ncaab, asks for the lower-cased path once, shows the 404 through the error dialog, and steps the spinner back to the first league.